The gas-meter photo page in the indications flow no longer builds against the current project. It binds its layout through a binding class that belongs to the photo-preview screen, and it builds its permission dialogs with a dialog builder the app no longer has. It also does not give the shared error-handling base fragment the view model that base now expects. The page should compile and behave as before. Separately, the "go to settings for camera" dialog and the jump to the app's system settings page are locked to this one fragment. Other indication pages, such as the scanner page, should be able to use them too.

Right now the fragment inflates `R.layout.fragment_indication_photo_root` but binds the view with `PhotoPreviewRootBinding`, imported from a bare `databinding` package. That binding is generated for the photo-preview screen's layout, not this one. The class name doesn't match the inflated layout, and the import path doesn't match the app's binding package either, which the photo-preview fragment itself now imports as `com.cyvabex.client.databinding`. The dialog code has the same problem: it uses `dialogs.DialogBuilder(style, activity)`, which the project no longer has. The scanner page already uses `MaterialAlertDialogBuilder`.

For the binding, I want the class generated from `fragment_indication_photo_root`, which is `FragmentIndicationPhotoRootBinding`. It has to replace the old type everywhere: the `lateinit` field, the `bind(view)` call in `onCreateView`, and the `getBinding`/`setBinding` pair. I still need to check that the layout really has a `takePhotoButton`, because `setButtonBackground` relies on it.

`BaseGlobalErrorsFragment` is no longer generic. The sibling fragments all now override `globalErrorsViewModel: BaseGlobalErrorsViewModel` and return their own `viewModel`, so I do the same here with `IndicationsViewModel`. That only works if `IndicationsViewModel` extends `BaseGlobalErrorsViewModel`. I should confirm that rather than assume it. Returning the existing view model through a getter, instead of creating a second instance, keeps one source of errors for the base class to watch.

For the dialogs, I'm switching both builders to `MaterialAlertDialogBuilder`. The argument order flips: context comes first, then the theme. I keep the same styles, `uiModalDialogStyle` and `MaterialAlertDialogRoundedStyle`, so the look shouldn't change. The rest of the dialog setup stays as it is: the icon loaded with `load`, the title and description text, and the closing `e1_2.S(dialog, view, null)` call, whose purpose is unclear to me. The early return when `fragment.context` is null also stays.

On reuse: `showGoToSettingsDialog` and `openAppSettings` are private and typed to `IndicationPhotoPageRootFragment`, even though they only use general fragment members like `context`, `requireActivity()` and the tag. I could copy them into the scanner page, but two copies of the same permission dialog would drift apart. So I'm widening them to take a plain `Fragment` and dropping `private`. `openAppSettings` builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent and puts the fragment tag into the URI fragment. `tag` exists on any `Fragment`, so that keeps working. A null tag still needs a look, since it's more likely with other callers. I'm also making `getBinding` and `setButtonBackground` non-private so collaborators can set the button's state. Other callers should be checked once this compiles.

For tests, I'd check that the fragment inflates and binds without a class-cast or missing-view failure, and that `setButtonBackground` really changes `takePhotoButton`. Showing the settings dialog should produce a visible dialog with the expected description string. The settings intent should carry the application-details action. Both helpers should run with a fragment that isn't this page, such as the scanner page, so the widened parameter type is actually exercised.